The parameter names for building run data are inconsistent across the device parsers. Some calls pass `type`, others `value_bool`, `value_int` or `originValue`, next to camelCase `intValue` and `boolValue` in the same call. The curtain parsers, including the Curtain 3 one, use the old `type` keyword. Run data construction should use one consistent camelCase vocabulary everywhere, including every curtain parser call. The parsed values must stay exactly the same: pair mode, calibration, master, group, battery, position, ear type and the geomagnetic alarm.

Today `WoCurtain3Parser` builds its list through `RunDataPool.runData(...)` with named arguments. The kind of data goes in as `type`, while the other arguments are already `intValue`, `boolValue` and `valueType`. The entries are pair mode (low seven bits of byte 0 compared to 0x5B), calibration, master flag, in-group, battery and position from the first broadcast bytes. Longer payloads add ear type from the low nibble of byte 11 and, when the data is longer than 12 bytes, the geomagnetic alarm from bit 2 of byte 7. Elsewhere, direct `RunData(...)` constructor calls mix in `value_bool`, `value_int` and `originValue`. The naming is a patchwork, and it makes every new parser guess which spelling applies.

I'm unifying the names on the run data side: `dataType` for the kind, and `intValue`, `boolValue` and `floatValue` for the values. That means the constructor and `RunDataPool.runData` both need to accept those names, which I still need to confirm and adjust where they're declared. Every call site then has to follow. Because the calls use named arguments, Kotlin refuses to compile any call that still uses the old keyword. That's useful: the compiler lists every site I miss. I considered keeping the old names as a deprecated overload, but two parallel signatures would keep the inconsistency alive and could make named calls ambiguous. A clean rename is simpler.

In this file the work is purely mechanical. Each `type =` becomes `dataType =` across the eight `runData` calls. The byte masks, comparisons, length guards and value types stay untouched. I have to be careful not to touch expressions like `0x7F.toByte().inv()` or the `> 1.toByte()` group check while editing nearby. The base `WoCurtainParser` has the same calls, including its pre-group and ear type entries, so it gets the same rename. So do the plug, ceiling light and OSC parsers that use the older snake_case and `originValue` spellings. The ceiling light parser's `originValue = 0f` maps onto `floatValue`. I need to check that this is what that float field meant, not some other field.

A test should feed fixed broadcast and manufacturer byte arrays to the Curtain 3 parser. It should assert the resulting list's data types, int values and bool values, including the pair byte 0x5B case and the master and alarm bits. It should also cover the branches gated by payload length, so that ear type and the geomagnetic alarm appear only when the data is long enough. The same fixtures run against the base curtain parser with 0x43 would confirm that nothing changed in behaviour and that only the naming moved.